The auth tests look up server-side users with AuthRoutes.user(phone), so they depend on the auth routes' internals. Seeding and inspecting users should happen through a user store that other modules' tests can share. RegisterTest should check registration results, such as the saved unit name and the absence of a user after a bad verification code, against that shared store.

RegisterTest asserts on what the fake backend recorded. After a successful sign-up it expects unitName to be "建外派出所". After a wrong verification code it expects no user for "13900000002". Both checks go through AuthRoutes.user, which ties the test to the route handler rather than to the record of users. Users is becoming the owner of that record, and the sibling tests (LoginTest, RealNameTest, UploadIDCardTest) are moving their lookups to Users.byPhone. RegisterTest should follow so that no test reaches into AuthRoutes for user state.

The change is a lookup swap plus the Users import. RegisterTest still drives the real registration screen, so unlike the others it has no server-side registration helper to replace with People.register. The edge case to keep is the null check. Users.byPhone has to return null for an unknown phone, the same as the old call did, or the failed-code test would throw instead of asserting. The AuthRoutes import probably stays, because AuthRoutes is still used elsewhere, for example for the code sent to the phone. I still need to check that it remains referenced.